This manufacturer screen tags its four network requests (shop registration check, content article list, performance figures, user info) with bare numbers, and its response listener tells them apart by matching those same numbers. Nothing says which number means which request or shows whether it clashes with an id used elsewhere, so the screen is hard to read and easy to break when requests are added or renumbered. The request tags should come from the app's shared catalogue of request identifiers, so each one is named and defined in one place. The screen's behaviour must not change.

Right now `ManufactorActivity` hands `requestQueue.add` the literals 77, 43, 51 and 5 as the `what` value for its four requests. `onSucceed` then routes on `what == 51`, `what == 5`, `what == 77` and `what == 43`. The 51 branch parses a `Performance`, the 5 branch a `GetUserinfo`, the 77 branch a `Common`, and the 43 branch a `MessagewNoteic`. The pairing between a request and its handler rests only on two copies of the same number being typed correctly in two places, and nothing at either site says what the number stands for.

The project already has `NetWorkAddress` in `com.jalsavel.android.app`, next to `CommData` and `PostData`, and it probably holds named ids for these calls. I plan to import it and use `NETWORk_ADDRESSSTART_MEMBER_CHECK_REGISTER_SHOP`, `NETWORk_ADDRESSSTART_CONTENT_ART_LIST`, `NETWORk_ADDRESSSTART_STARTR_PER_FOR_MANCE` and `NETWORk_ADDRESS_GET_USER_INFO`. The spelling and casing of these names is unclear, but they are the existing names, so I use them as they are and do not rename them here. I match each one to its call by what the request does: the request signed with the user mobile and "brand" is the shop registration check, the paged request is the article list, and so on.

The code suggests another route: private constants declared inside this activity. That would give the numbers names, but the ids would still live in a second place, apart from the shared list. I would rather point at the one definition the rest of the app probably uses, so ids are easier to keep distinct across screens.

The main risk is a value mismatch. The sending call and the matching comparison must use the same constant, and I change both sides in the same edit so they cannot drift apart. If a constant's value differs from the old literal, routing inside this file still works, because the sender and the receiver agree. But anything else that keys on the raw numbers could then miss. That includes a possible `onFailed` or `onFinish` in this listener, or handling in `BaseHomeActivity`. I still need to check those. The four constants must also have distinct values: if two were equal, the `else if` chain would send one response to the wrong parser.

Apart from the import, nothing else has to change. The request building, the signatures, the 10-second connect and read timeouts, and the parsing inside each branch all stay as they are. I will still look through the rest of the file for any leftover comparison against these four numbers, since a single missed literal would quietly break one branch.

A test should check that each of the four requests goes out tagged with its expected `NetWorkAddress` id. It should also check that a 200 response carrying that id fills the matching field: `performance`, `get_userinfo`, `common` or `message`. A separate check should assert that the four constants are pairwise distinct.